The helper in cl.z_2 takes and returns types with unclear names (a_2, dl.f_2) and checks its argument through bk.s_2.e. Readers cannot tell what it operates on. It should take a Json instance and return its descriptor schema cache, with the same behaviour, so the code reads clearly.

Right now z_2.a takes an a_2 receiver and hands it to bk.s_2.e along with the "<this>" label. It then returns receiver.e(), typed as dl.f_2. The label and call shape match a Kotlin not-null parameter check, so I read s_2.e as Intrinsics.checkNotNullParameter. The related files already make the same move, renaming s_2.e to Intrinsics.checkNotNullParameter. Going by the name of the cache accessor, a_2 is probably kotlinx.serialization's Json, and e() probably returns its internal schema cache, a DescriptorSchemaCache reached through get_schemaCache$kotlinx_serialization_json.

I am keeping the static helper and changing only its types and the calls it makes. Wrapping or reimplementing the cache would alter behaviour, which is not the goal. The null check must stay first, using the same "<this>" name. Every caller of z_2.a still passes an a_2 and expects dl.f_2 back, so those call sites need checking alongside this. A test should confirm two things: a null receiver throws, and a real Json returns its own cache instance each time.